In the home movie grid, scrolling to the end requests and parses the next page, but the new movies never appear: the list stays at the first page's items. Infinite scrolling should add each fetched page to the grid that is already showing. The fragment is also hard to follow and keep building. Its calls to the movie model, adapter, RecyclerView, layout manager and shared helpers use single-letter names, and the sibling list fragments call the same helpers under different names. Every call should use one readable, consistent name.

Right now showData builds a new MovieAdapter whenever the fetched list is non-empty, and it does this before checking the page. On page 0 that new adapter goes into setAdapter, which is fine. On later pages the code still replaces the adapter field with a fresh instance. It then hands that instance the movie list and tells it the data changed. That instance was never attached to recyclerView, so the grid keeps the page 0 adapter and the appended items never show up. The progress indicator is still hidden and isLoading is cleared, so from the outside this looks like a fetch that quietly did nothing.

The fix is to create the adapter only inside the page == 0 branch and, on later pages, push the list into the adapter that is already attached. I considered calling setAdapter again on every page, since that would also make items appear. I'm not doing it because it resets the scroll position, so each load would jump the user to the top. The later-page path already hands over the list and notifies the adapter, so it only needs to act on the attached instance. A sibling fragment that uses the same page 0 and later-page split gets the same fix, and I want both to agree.

The rest of the file is hard to reason about because nearly every call is opaque: movie.i, adapter.a, layoutManager.G, ViewAnimUtils.b, StringCipher.a. I'm renaming to what each call actually does. That covers the Movie setters, fetchUrl, calculateColumns, rotateFab, showIn, showOut and init on ViewAnimUtils, decrypt on StringCipher, and get on ApiParams and DeviceInfo. On RecyclerView it means addOnScrollListener with an OnScrollListener overriding onScrolled, plus addItemDecoration. On the layout manager it means getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. MovieListFragment2 currently calls names like transform, getApiKey, getDeviceId and dpToPx for the same helpers. Those move to the same shared names, so there is one spelling across fragments. The renames must not change behaviour. The request URLs keep the same segments in the same order, with the same page, startIndex and sort suffixes.

This only compiles if the helper classes, Movie and MovieAdapter declare the new names, and every caller across the project is updated together. The other list fragments need the same treatment. Any leftover caller of an old name will fail the build. That is the point: I'd rather the compiler find them than leave two spellings in place.

There are a few edge cases. If page 0 comes back empty, no adapter is ever built. If page were then greater than zero with a non-empty list, the append would hit a null adapter. The scroll check probably keeps that from happening with an empty grid, but it needs a look. The scroll listener is added on every call to the setup method, so repeated calls stack listeners. I'm not changing that here, but it should be checked. I'm also leaving the flip-then-animate order in the menu toggle alone.

A test should load page 0, then trigger a second page. It should assert that recyclerView still holds the same adapter instance and that the adapter's item count reflects the appended movies. Another test should cover a page 0 result and check whether the not-found layout shows or hides based on the adapter's item count. A third should confirm that the URLs built for each sort key keep their existing composition after the renames.